On Android 13 and newer, the TataSky detail screen keeps asking for write-to-storage permission even though the system no longer grants it. That blocks or confuses users. Separately, the screen's static instance outlives the activity and keeps a destroyed screen reachable. Both should behave correctly.

Right now checkAllPermissions in TataSkyDetail adds WRITE_EXTERNAL_STORAGE to the request list whenever checkSelfPermission says it is not granted. On API 33 (TIRAMISU) and above, that permission is never granted to apps, so the check always fails and the request keeps coming back. Probably, whatever depends on checkAllPermissions returning true never proceeds there. I only need to skip the storage check when Build.VERSION.SDK_INT is TIRAMISU or higher. CAMERA and CALL_PHONE stay as they are. I'd rather not drop the check entirely, because older devices still need it. The same fix goes into FinanceDetail, CollectionCallingDetail and TataCollectionDetail.

The static _instance returned by getInstance is never cleared, so it holds on to a destroyed activity. I'll override onDestroy and null the field only if it still points to this activity. That way a newer instance created before the old one is destroyed doesn't get wiped. Callers of getInstance probably need a null check; that still needs a look. A test should confirm that on API 33+ the storage permission is not in the request list, and that getInstance returns null after destroy.